Logging calls in the live-home list view model use terse single-letter level methods: `d` for debug and `e` for errors. Across the codebase the same logger is called in several inconsistent, hard-to-read forms. The logging in this view model should move to the readable, consistently named level methods so the calls are clear and uniform with the rest of the project.

In LiveHomeInfoListViewModel, the success callback logs mPerformanceId and mTimeStamp, sets liveMediaCardLiveData and logs that the observers were notified. The error callback logs the throwable and posts a failed result carrying req.freshType. loadFlowList logs the request before calling getRecommendLiveMediaCards. All of these go through Logz.tag("LiveHome") with `.d(...)` or `.e(this)`. Those short names say little about intent. The other files touched in this sweep move from mixed forms like `Logz.n.o0(...).h`, `Logz.f0(...).q` and `Logz.o0(...).l` to `tag(...)` plus a spelled-out level. So here I only need to swap `d` for `debug` and `e` for `error`.

I keep each level as it is, debug staying debug and error staying error, so filtering doesn't shift. The tag "LiveHome" and the message strings stay the same. The `this` passed to the error call is the throwable receiver of the lambda, so `error` must accept a Throwable. That overload still needs a check. Nothing about behavior changes beyond which logger method is called, so a compile check and a quick look at the log output should be enough.